In the address picker, the loop that matches the cached location to a province calls its loop variable "providerItem". The variable holds a province, not a provider, so the name misleads anyone reading the matching logic. Rename it so the code says what it means. Behaviour must stay exactly as it is: the same prefix matching, the same selected province and city, and the same button visibility.

The location-matching block walks `provinces` and keeps the `ProvinceBean` whose name is a prefix of `cacheLocation.getProvince()`. It then walks that province's `getSub()` cities and looks for one whose name is a prefix of `cacheLocation.getCity()`. On a match it fills `tx_location`, `lbs_pro`, `lbs_pro_id`, `lbs_city` and `lbs_city_id`, and shows `btn_use_lbs`. All of this reads through a local called `providerItem`. That name has nothing to do with what the variable holds, and it makes the province/city logic harder to follow. I'll rename it to `provinceItem`, which matches `itemCity` next to it.

This is a pure rename inside one loop body. Every use has to change together: the `startsWith` check, the null check on `getSub()`, the size and the `get(j)` calls, and the two assignments to `lbs_pro` and `lbs_pro_id`. I won't touch the conditions, the prefix matching or the null handling. A similar misnamed local (`adBean` used for `ShowBean` and `CategoryBean`) is being fixed alongside this in another class. No new test is needed beyond a compile. The existing location-selection behaviour should come out the same, including a located province with an extra suffix still matching the shorter list name.